The anomaly puzzle should get harder as the player climbs. From the second to the seventh level it shows nine tiles in three rows. From the eighth level it should show sixteen tiles in four rows. The value comparison game should likewise move from three expressions to four at its eighth level. Today the tile game's check stops after the second round, where a repeated tile is tapped, and expects a score of 1. The higher levels and the row layout are never exercised, so a broken grid or stuck level would go unnoticed. The behaviour at the eighth level needs to be pinned down.

The anomaly puzzle test currently opens the game from its deep link. It taps the odd tile in the first round, where it checks six tiles, then taps a repeated tile in the second round, where it checks nine. It then waits out the minute and asserts the recorded score through assertScore. It never checks how the tiles are laid out, and it never reaches a level past the second. The class comment describes the tile counts but not the rows. I want the test to prove the grid shape: three rows at six and nine tiles, and four rows of sixteen at the eighth level. Counting the distinct top edges of the tile rectangles is a cheap way to get the row count.

To reach the eighth level, I keep playing after the wrong tap, which leaves the level unchanged. Six more right answers at nine tiles carry the game through to level eight. I can't rely on the existing unique helper to find the odd tile for those rounds. A turned sign may render with the same text and colour as the others, so the odd one isn't always visually distinct. Instead I read the live ShapeColorLevel from the activity and tap the rectangle at its currentIndex. That uses the round's own answer rather than guessing from rendered content. Each round waits 1500 ms before the tiles are read, matching the gaps already used.

The final score becomes 7: one right in round one, none for the repeated tile, then six right. A check tied to the old score of 1 no longer fits. I'll assert the stored scores with a pattern that ends in /7, (with the comma) through an AppWindow helper. Whether AppWindow already offers a pattern-based score check still needs a look, and I'll add one if not. A final idle after the assertion lets any pending work settle before teardown.

The value comparison test gets the matching treatment. It plays three more right answers at three expressions, then expects four expressions at the eighth level and a score of 7. Its class comment changes to describe three expressions from the fifth to the seventh level and four at the eighth. The tile test's comment gains the row counts and the sixteen tiles at the eighth level.